Copying an ApplicationClientType through its copy-builder path fails for the array-valued properties: descriptions, display names, icons, environment entries, EJB, service, resource, resource-env, message-destination and persistence-unit references, post-construct and pre-destroy callbacks, and message destinations. The builder can hand back a generically typed array, and casting that result to the element-specific array type is likely to fail at runtime. A deep copy of a populated client descriptor should produce a target whose array properties hold correctly typed arrays with the same number of copied elements. Nothing else about the copy should change.

Today each array property in this copy method follows the same shape. It reads the source array through the getter, passes it to copyBuilder.copy, casts the result straight to the property's array type, such as DescriptionType[] or LifecycleCallbackType[], and hands it to the setter. The cast only holds if the builder returns an array whose runtime component type is that element type or a subtype of it. A generic copy strategy probably allocates an Object[] for the result. In that case every one of these casts throws a ClassCastException as soon as the copy runs on an instance that has any of these properties.

So the cause is the mismatch between the builder's generic return and the concrete array type the setters expect, not the element copying itself. I want to keep the builder in charge of copying each element, because that is what makes the copy deep and honours whatever strategy the caller supplies. I only need to re-home its result into an array of the right runtime type. Arrays.copyOf with an explicit target class, for example DescriptionType[].class, does this in one step. It allocates a typed array and copies the builder's elements into it, and the existing cast then succeeds. For Arrays.copyOf to accept the argument, the builder's copy has to return an array type, probably an Object[] overload; I should confirm that against the builder interface before relying on it.

I use the source array's length as the new length instead of the builder result's length. The source length is what the property should have. If a builder ever returns a differently sized array, this pads with nulls or truncates rather than silently changing the element count. The alternative of looping over the source and copying each element by hand would bypass the builder's handling of the whole array, so I keep the single builder call.

The main edge case is a null source. This version reads sourceX.length with no null guard, so a null array from a getter would now throw a NullPointerException. A sibling class guards with a null check, which suggests some getters there can return null. In this class I need to check that each getter, getDescription, getIcon, getPostConstruct and the rest, always returns an array, even an empty one. If any of them can return null, that block needs the same guard. Empty arrays are fine: Arrays.copyOf yields an empty typed array. One block between the pre-destroy and message-destination blocks stays as it is. It probably covers a non-array property, but I should check that it does not carry the same cast problem.

The same pattern appears in the other generated variants of ApplicationClientType and its implementation classes. Those get the equivalent fix, either inline or through a shared helper that does the typed copy. This file should stay consistent with them in behaviour, though not necessarily in form. All thirteen array-valued blocks here need the change, since leaving any one of them on the bare cast keeps the failure alive for that property.

A test should populate an ApplicationClientType with at least one element in each array property, copy it through this method with a copy builder, and assert that no exception is thrown. For each property it should check that the target's array has the same length as the source and the expected runtime component type. It should also check that the elements are copies and not the same instances, when the builder is a deep one. A second case with empty arrays should confirm the target ends up with empty arrays. If any getter can return null, a third case should pin down what the copy does then.